In the received jobs list, a job without a picture is a problem: an empty image URL either crashes the row when Picasso rejects it or leaves the progress dialog on screen with nothing to dismiss it. A recycled row can also strand a dialog from a load that got cancelled. Rows with no picture should simply show no image and no dialog. Each adapter should also deliver clicks to its own listener rather than one shared by every adapter.

Right now LoadingImagewithPicasso always calls Utility.showProgressDialog and relies on Picasso's onSuccess or onError to hide it again. Picasso refuses an empty path. For a null path it only clears the target and calls neither callback, so the dialog stays up. When a row is recycled, the pending request for that ImageView is cancelled and its callback never runs either, so a dialog from that earlier load can linger. My fix is to check the URL with TextUtils.isEmpty first. If it is empty, I load null into the view so the old picture is cleared and the pending request is cancelled, hide any dialog, and return without showing a new one. I prefer this to passing null through the callback path, as ServiceProvider_Adapter does, because that adapter never shows a dialog. Here the show call would never be balanced. MyRequests_Adapter needs the same guard.

The static itemListener means a second adapter instance overwrites the listener of the first. I am making it an instance field. I still need to check that the ViewHolder reads it through the adapter, probably as a non-static inner class. A test should cover a null or empty URL: no crash, a cleared image, no dialog left showing. It should also check that two adapters keep separate listeners.